The notice list and kids-time list activities each have a method named initViews that does not initialise views. It clears the footer and shows the "no data" state. Handlers call it on empty pages, errors and timeouts, so the name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

In NoticeListHandler, activity.initViews() runs when a page returns no notices, on network errors and on timeouts. NoticeListActivity also calls it when there is no user or no current child. The method removes the footer progress view and, when offset is 0, resets the list. Its own comment says it shows the empty view when there is no data. The name suggests one-time setup, so someone could call it from onCreate or think it is safe to call more than once. I'm renaming it to showEmpty, and not merging it into an existing method, because the body stays the same and only the intent needs to be clear.

KidstimeListActivity has a method with the same name and body, so I'm renaming it too. I'm updating every caller: NoticeListHandler, KidstimeListHandler (including the comment in its fallback branch) and the guard in NoticeListActivity. The compiler will flag any caller I miss, since the old name disappears. No behaviour changes, so a test only needs to confirm that empty, error and timeout responses still remove the footer and show the no-data state.